When a pie dataset has a key whose value is null, building the legend in EZPiePlot throws a NullPointerException while computing that slice's percentage. The legend should still render, and a null slice should show as 0%, the same way the total already treats nulls.

While building legend labels, the code sums the dataset with each null value counted as zero. So `total` can be non-zero even when the current item's `value` is null. If `total` is 0, the code writes "0%" directly. Otherwise it calls `value.doubleValue()` on the item's own value, which throws when `value` is null. The summing loop already treats null as 0 through a ternary, so the simplest fix that stays consistent is to use the same null-to-zero ternary inside the percent division. I am not adding a separate skip or early-return branch, because a null slice should still get a legend entry.

`MessageFormat.format` still receives the raw `value`. With a null argument it probably prints "null", which seems acceptable and is not my concern here. A test should build a dataset with one null and one positive value. It should check that no exception is thrown and that the null item's label contains "0%". A second case with all values null should still produce "0%" through the total-zero branch.